The ghost VOD search request no longer lines up with the reworked paginated-request base class and the renamed SearchApi parameters. It needs to fit the new page-fetching contract and pass its page size and channel map filter under the current parameter names, so ghost VOD search keeps compiling and working.

Today CWGhostSearchVodItemsRequest overrides executePaginatedRequest() and calls retrofitService.searchGhostVod with named arguments pageLimit and channelMapFilter. The base request class now expects fetchPage() as the per-page hook. SearchApi's ghost search methods now name those parameters limit and channelMaps. So the override no longer matches anything, and the named arguments no longer resolve. The sibling ghost requests (L7D, Live, the all-types one) get the identical rename, so this class should follow the same pattern rather than get its own adapter or a wrapper around the old name.

Only names change. The values stay put: pageLimit still goes out as the limit, and getChannelMapFilter() is still read on every call. Null profileId, commercialOffer and subscriptions still pass through unchanged. I should still check that searchGhostVod really declares limit and channelMaps, since the argument names must match its signature. A test should confirm that fetchPage() forwards offset, pageLimit and the current channel map filter to searchGhostVod, and that it forwards nulls as null.